The start screen's activity is written against method and type names that don't exist in the libraries it uses. It calls single-letter methods on the event bus, the fragment manager, the view pager listener and the database query builder, so it does not build against their real APIs and is very hard to read. It should use the libraries' published names and the app's current event and fragment factory types. Behaviour must stay exactly the same: intro paging, login/register/guest entry, forgot password, the taste screen, recipe sync and opening the main screen.

StartActivity runs the intro pager and the entry flows into login, register, guest and forgot password. It also drains an API queue to sync favourite and cart recipes that are missing locally, then opens the main screen. The logic is sound, but every library call goes through an unclear short name. The bus is `c.a()` with `.a(this)`, `.b(this)` and `.c(event)`, and handlers are marked `@j`. Fragment transactions are `e().a().a(...).a(null).b()`, and tag lookups are `e().a(tag)`. The class implements `ViewPager.f` with callbacks `a(int)`, `a(int, float, int)` and `b(int)`. The DAO session comes from `getApplication().c()`, and the recipe query is `queryBuilder().a(RecipeId.a(ids)).d()`.

None of these match what EventBus, the support fragment manager, ViewPager or greenDAO publish. The app class exposes `getDaoSession()`, as FavoritesFragment already uses through `LanririoApp.getInstance()`, so `c()` is stale too. SplashActivity and several fragments are getting the same treatment, and this activity has to agree with them.

I'll map each call by its signature and position in the chain. `c.a()` becomes `EventBus.getDefault()`, with `register`, `unregister` and `post`, and `@j` becomes `@Subscribe`. The transaction chain becomes `getSupportFragmentManager().beginTransaction().add(...).addToBackStack(null).commit()`, and the tag lookup becomes `findFragmentByTag`. For the pager listener, the single-int method that does nothing is `onPageScrollStateChanged`. The three-argument one is `onPageScrolled`. `b(int position)` is `onPageSelected`, which its body confirms because it hides the continue controls on page 0. Registration becomes `addOnPageChangeListener`, and the query becomes `where(RecipeId.in(ids)).list()`. I could pull the four identical transaction blocks into one helper, but I'll keep them as they are so the change stays a pure rename with no structural shift to review.

The event types need care. The imports for `StartSyncEvent` and `MainOpenedEvent` give way to `EmptyPayloadEight` and `EmptyPayloadNine`. EventBus dispatches by event type, so a mismatch would not fail loudly. The sync handler would simply never run. I still need to check which type the taste screen posts to trigger `startFullSync`, and which type listeners of the main-opened post expect. The register screen factory is now `WelcomeFragment.newEmptyInstance()`. I need to confirm it exists and builds the fragment with the same (empty) arguments as before.

Some things must stay exactly as they are. The bus registers in `onStart` and unregisters in `onStop`. The main-opened post still happens after `startActivity` and before `finish`. Back on the taste screen still shows the progress dialog and starts the full sync. On an enabled `EnabledStateHolder`, the activity syncs if the login fragment is present and otherwise opens `TasteFragment`. I also need to make sure the old `b()` was plain `commit` and not the state-loss-tolerant variant, so the new call doesn't start throwing after state is saved.

A test should first confirm the class compiles against the real library APIs. Beyond that, it should check that selecting page 0 hides the continue text and that other pages show it. Pressing back with `TasteFragment` on the stack should start the sync. Posting the sync-trigger event type while the activity is started should call `startFullSync`. An enabled `EnabledStateHolder` should branch on whether `LoginFragment` is in the manager. The recipe query should return only recipes whose ids are in the given list.